The single-selection result filter mapper still targets the old filter domain models and the old mapper base class, while the rest of the result-filter and shelf mappers are moving to the shared model-list mapping contract and the unsuffixed filter domain types. This leaves the single-selection filter inconsistent with its sibling filters and with the current generated GraphQL fragment shape. It should produce the same domain filter type, with the same fields, that the other result filters now use, so all filters can be consumed uniformly.

Today SingleSelectionResultFilterMapper extends ListMapper from app.mapper and overrides map to build a SingleSelectionResultFilter2. It reads each option through it.optionFragment, maps selectedOption and defaultOption directly without safe calls, and passes the active flag as active. The multi-selection, toggle and bet-size mappers are moving to ModelListMapper from app.deeplink with a toDomain override, to the unsuffixed domain types, and to isActive. Left alone, this mapper stays the odd one out against both the base class and the domain model.

I follow the same shape as the multi-selection mapper. I switch the base class and override toDomain instead of map, return SingleSelectionResultFilter, and rename active to isActive. The option fragment accessor becomes selectionResultFilterOptionFragment for the option list and for the selected and default options. The options list is built with mapTo(ArrayList()) rather than map, as in the multi-selection mapper. That probably matches what the domain type expects, though the constructor signature still needs a look. ResultOptionMapper is still called through map, so I leave those calls as they are. The non-null handling of selectedOption and defaultOption stays as it is, and so does the rule that both are mapped on their own rather than looked up in options.

Callers that invoked map on this mapper, or that read SingleSelectionResultFilter2 or its active field, probably need updating, and the DI wiring needs a check. A test should pin down that id, actionType, option order, selected and default options, dialog title, pill label and isActive come through unchanged.